Several names in the modifier-node code say the wrong thing. The link from a modifier node to the node above it in its chain, the accessor that gives a layout node's parent, and the small growable array that holds extra matches while walking a chain all carry unclear or clashing names. Meanwhile the name that suits that array is taken by a channel-message receiver. I want each name to match its role, with no change in behaviour.

The default method in ModifierLocalReader checks that its node is attached, then walks upward. It starts from the modifier node's parent link, scans each layout node whose head's aggregateChildKindSet has bit 32, and follows each ancestor whose kindSet has bit 32. When a second match turns up, it lazily allocates a NodeStack backed by a ModifierNode array of 16 and adds to it. Then it moves on to the next layout node. The logic is sound, but the names mislead. parentNode on a modifier node reads like a layout-level parent. getParent on LayoutNode is easy to confuse with the modifier link. NodeStack is really a lookup table of matched nodes. ReferenceTable, the name I want for that table, currently names the class that ChannelEventLambda casts its receiver to and calls accept on with a ChannelMessage. It is really a channel-message receiver, so it has to be renamed first to free the name.

This is a pure rename. The loop bounds, the bit masks and the lazy allocation all stay as they are. The modifier-node field rename touches every chain walk, including the 0x1400 scan in MultiModeTask. Other callers of LayoutNode.getParent and users of NodeStack still need a look so nothing is missed. For tests, visitAncestors should still resolve the nearest provider and still reject unattached nodes, and channel events should still reach their receiver.